The weather radar code refers to the Maps SDK through short, unclear names: an interface `f` with a no-argument method `a()`. This is hard to read and fragile against SDK changes. It should use the public Google Maps API types and method names, so that a map tap still shows the radar.

Right now WeatherRadarMapListener implements an interface called `f` from the maps package and overrides a no-argument `a()`. That method calls `controller.listener.show()` when the listener is non-null. WeatherRadarController keeps the listener in a field of type `f` and hands it to `map.a(...)` when bit 0x1 of the state is set. Otherwise it passes a null cast to `f`. Nothing in the code says `f` is the click-listener interface. I am switching to the named `GoogleMap.OnMapClickListener`, whose callback is `onMapClick(LatLng)`.

The new method receives a tapped point, but I ignore it and keep the existing behaviour. The listener still only forwards to `show()`, and the null check still covers the case after detach. The controller needs `setOnMapClickListener`, and the null cast must use the new type. Other classes in the package set that use `e` and `c` also probably need the same renaming, to `CancelableCallback` and `GoogleMap`. A test should check that a map click calls `show()` while the listener is set, and does nothing after it is cleared.